The test helper that puts a human from Warez onto a planet lives in PlanetTest, so AlienTest has to reach into another test class for it. SaveResumeTest keeps its own near-duplicate mover. Tests need one shared way to settle a human onto a planet or into the POD.

Right now PlanetTest has a static settle(n, planet, group). It removes game.Body[n] from game.Warez, adds it to the given group and sets game.CCA[n] to the planet name, the state HumanUnLoad leaves behind. AlienTest calls it as PlanetTest.settle, once with "Mars" and once with "POD", so one test class depends on another's internals. SaveResumeTest has its own move(Node, Group) that does only the reparenting and sets CCA by hand. I'm moving settle into GameHarness, which every test class extends, and renaming the parameter to place, since "POD" isn't a planet. Then PlanetTest can drop the helper and its Group import, and AlienTest can call settle unqualified.

In SaveResumeTest, move goes away. The Body[10] placement becomes settle(10, "Mars", game.Mars). Home[1] isn't a Body and sets HCA rather than CCA, so settle doesn't fit it and that reparenting gets inlined. The behaviour stays the same, so the existing tests should pass unchanged.